Calling setSymbols on the multi-stock report server with the same symbol list it already has still counts as a change, because the current check is always true once a list has two different codes. Separately, passing null or an empty array closes the feed but leaves the old symbols remembered. As a result, setting that same list again later is treated as unchanged. Unchanged lists should be recognised, and clearing should really clear.

Today setSymbols compares currSymbol and symbol with a nested loop. It checks every element of one against every element of the other, using reference inequality (!=) on strings. So any list holding two distinct codes always sets isSameSymbols to false, even when it is identical to the current one. Equal strings that are not the same instance also count as a change. I'll compare position by position instead: index i against index i, using equals and treating null correctly on both sides. That keeps the existing length check and the rule that the first non-empty array counts as a change. Order matters with this approach, so a reordered list counts as a change. That seems acceptable.

In the null/empty branch, close() runs but currSymbol stays as it was. I'll set currSymbol to null there and update the comment to match. A test should pin down three things. Re-setting an equal list, including one built from new String instances, does not count as a change. A list differing at one position does. After clearing, setting the previous list again is treated as new.